MediationUnit still relies on the old mediation and integration API shapes. It imports the old manager type, uses extension-style helpers for the load timeout and status name, and resolves adapters through the nested ActiveNetworks registry. The rest of the SDK is moving to the new manager and flat registry, so this unit must be brought onto that surface to keep compiling and behaving the same.

Today MediationUnit computes retryDelay as CAS.settings.loadTimeout() and the status string as statusCode.statusName(). It reads versionInfo through a property getter that goes through AdapterRegistry.ActiveNetworks.getAdapter(network). Sibling code such as BiddingUnit and the builder is switching to AdapterRegistry.getAdapter and AdapterRegistry.init, and to the new MediationManager2 interface. So this class has to follow, or it will reference APIs that are going away. Importing MediationManager2 under the alias MediationManager keeps every existing reference in this file unchanged, so I don't need to rename usages.

The helpers become plain functions, so I call loadTimeout(CAS.settings) and statusName(statusCode). versionInfo becomes an overriding getVersionInfo() function, which presumably matches how the parent type now declares it. That still needs checking against AdStatusHandler, along with any Kotlin callers that read versionInfo as a property. The behaviour itself must not change: a missing adapter or any throwable still yields an empty string. A test should pin that down, and also check that status still maps codes to the same names.